The order-notifications display response classes still read unknown fields through the `unknownFields()` call form. The Wire runtime we are moving to expects these messages to use `unknownFields` as a property, which the other display responses are switching to as well. Every place in this file that touches unknown fields should use the property form: builders, equality, hashing, `copy` defaults and the adapters' size and encode paths. Behaviour must not change. Messages need to round-trip unknown bytes, compare and hash exactly as they do today, and keep compiling with the sibling display classes.

Right now every message class in this file reads its retained unknown bytes through `unknownFields()`. That covers `OrderNotificationsSelectMethodDisplayResponse` and its nested `OnSelectEmail`, `OnSelectSms`, `OnDeclineNotifications` and `OnBuyerLanguageChanged`. The call shows up in `newBuilder` (passed to `addUnknownFields`), in `equals` (compared before any known field), in `hashCode` (the seed value before the multiply-by-37 steps), in the default argument of each `copy`, and in every adapter's `encodedSize` and both `encode` overloads. The overloads are the `ProtoWriter` one and the `ReverseProtoWriter` one.

The reason for the change is the runtime these classes extend. Sibling responses such as `AnimatingPaymentPromptDisplayResponse`, `ConfirmCartDisplayResponse` and `PickReceiptDisplayResponse` are moving to the `unknownFields` property. At least one of them also moves from `Internal` to the top-level `missingRequiredFields` and `sanitize` helpers. So this file has to follow, or it falls out of step with the base `AndroidMessage`/`Message` API. That API probably exposes the bytes as a property now, and the function form is likely deprecated or gone. Whether this file itself uses `Internal` anywhere still needs a look. If it does, its imports need the same treatment.

The approach is a mechanical rename at every use site, with nothing else touched. I considered keeping a local `unknownFields()` helper that forwards to the property, to shrink the edit. I rejected it. It would shadow or clash with the inherited member. It would also leave this file different from the siblings, and the constructor parameter already carries the same name. Inside each class body, a bare `unknownFields` resolves to the inherited property, not the constructor parameter, because the parameter is not a `val`. That is the same value anyway.

On edge cases, the `copy` defaults need care. The parameter is named `unknownFields`, and its default is `this.unknownFields`. The explicit `this.` keeps the default pointing at the instance's property and avoids a self-reference to the parameter. In the adapters the access is always `value.unknownFields`, so there is no ambiguity there. The order of operations has to stay exactly as it is. Unknown fields are compared first in `equals` and seed the hash. The forward encode writes them after tags 1 to 4. The reverse encode writes them first, so they come out last in the final bytes. The empty nested messages still encode to exactly their unknown bytes, and still hash only from them. An instance built with defaults therefore still encodes to zero bytes.

Beyond this file, every other display response that still uses the call form needs the same edit. Any hand-written code that calls `unknownFields()` on these messages needs it too. I should search the project for remaining `unknownFields()` calls and `Internal.` references before considering the move complete.

A test should pin down round-tripping. Decoding bytes that carry an unrecognised tag for each nested type should give back the same bytes when encoded through both `ProtoWriter` and `ReverseProtoWriter`. It should also check that `encodedSize` matches the encoded length. Two messages that differ only in unknown bytes should compare unequal. Equal ones should hash equally. `copy()` with no arguments should keep the unknown bytes. `newBuilder().build()` should preserve them as well.